The navigator's resume guard compares the back stack entry's lifecycle state against an opaque, unclear type instead of the familiar Lifecycle state. Readers can't tell what it checks. The check should read plainly as "only navigate when the current entry is resumed", and behaviour must not change.

In `navigateToRoute`, when `onlyIfResumed` is true, the method returns early unless `navBackStackEntry.h_2.b` equals `i_2.c_2.RESUMED`. The intent is already spelled out in the comment: ignore the request unless the current back stack entry is resumed. The type name doesn't say that. `i_2.c_2` is probably the lifecycle state enum, and the same effort elsewhere swaps other opaque names for `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `LifecycleOwner`. So I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED`.

The comparison stays a reference inequality on an enum constant. I'm only renaming it, so the early return has to behave exactly as before. That depends on `h_2.b` really being typed as `Lifecycle.State`, which I still need to confirm on the back stack entry class. The field names `h_2` and `b` stay unclear, and I'm leaving them alone here. A test should check that navigation is skipped when the entry isn't resumed and `onlyIfResumed` is set. It should also check that navigation proceeds when the entry is resumed or when the flag is false.